The checkout view model no longer builds against the current `CheckoutSession` and `CommerceLogger` APIs. Its calls to the session's fulfillment-types accessors and to the logger's message method do not match what those classes now offer. Loading fulfillment types should compile and keep behaving as before: fetch once, cache it, log on failure.

`loadFulfillmentTypes` checks the session's fulfillment types. When they are null, it fetches them through `FulfillmentTypesRepositoryImpl`. On success it stores the result in the session and publishes it to `fulfillmentTypes`. On failure it only logs. The session's getter and setter for this value have been renamed to `getCheckoutData`/`setCheckoutData`. `CommerceLogger.logMessage` now takes a third argument. The same API churn shows up in other callers: `items` became `cartItems`, `getSelectedItemsInCart` became `getCartItems`, the repository's log call changed, and the fragment lifecycle overrides were renamed. This file simply needs to follow along.

I'll switch the null check and the store to the checkout-data accessors, and pass `null` as the extra logger argument, the same way the repository does. No behaviour should change. I still need to confirm that `getCheckoutData` holds only the fulfillment types result and nothing that another path could set first, because that would wrongly skip the fetch. A test should check three things. The first call fetches and caches the result. A second call makes no network request. A failure logs and leaves `fulfillmentTypes` unchanged.